The marker drive test screen no longer builds. Its view model still talks to the driver marker controller, the location fix type, the scenario point type and the tracker debug snapshot using names and shapes those types no longer have. The back action and a finish helper also no longer line up with the app bar code. I want the screen to compile again and to behave as before: simulated drivers animate along each scenario, restarting clears the old markers and overlays, stopping tears everything down, and the debug readout keeps its format. We rely on this screen to check marker motion by eye.

The view model builds a DriverMarkersController from the activity context, display metrics, the GoogleMap, the tracker and a callback that lets the camera follow a vehicle. For each simulated driver it turns the scenario fixes into LocationFix objects keyed by a "sim-" tag. It passes them to the controller, draws red circles and an optional route polyline, and polls the tracker for debug snapshots to build a text readout. All of that goes through names the other types no longer expose. The controller's parameters are now context, displayMetrics, googleMap, engine and onRendered. Its update takes a settings argument. Restart and stop map onto clearMarkers and destroy. Scenario points use lng, not lon. LocationFix wants bearing, lat, lon and timeStamp. The snapshot exposes id, bufferedAheadMs and settled. The code is fine in itself; it has fallen behind the types around it.

I'll keep the flow the same and only rename things to match. The wiring of followVehicle stays. So does the order on restart: cancelPending first, then clear the markers, then clearOverlays. The format string for the readout does not change, and neither does the 80 pixel bounds padding. One type detail matters. LocationFix's bearing is probably a Double now, because the controller reads it back through getBearingAsFloat. The scenario's bearingDeg needs an explicit toDouble() or it won't compile.

The settings object needs more thought than the renames. The old flags don't map one to one. The controller picks ANIMATED mode when animateOnUpdate is true, and the old code asked for progress animation, so I'll set animateOnUpdate to true. The controller fades out any marker missing from the current update when removeUnUpdatedMarkers is true. This screen pushes batches driver by driver over time, so an update may well not carry every id. Passing true could start fading a driver that simply hasn't had its next batch yet. I'll pass false. Clean-up then happens only through clearMarkers on restart and destroy on stop.

The app bar is small. The old code imported a top-level finishActivity extension from the composeables package. That import is going away, and state.finishActivity() should resolve on the state object itself; I still need to confirm that the state type offers it. I'll also pass the back action to mutableStateOf as an explicit lambda argument, not as a trailing lambda. That makes it clear the state holds the function and does not call it.

Some edge cases are untouched but worth keeping in mind. LatLngBounds.Builder still needs at least one point from the route or from the first marker's first batch; a scenario with neither will still throw. Markers with no tracker snapshot are still skipped in the readout, and the placeholder still shows when none has one. Since destroy replaces clear on stop, I should check that the controller has no way to restart after destroy. Stop should only be followed by a fresh start that builds a new simulation, not by more updates to the same controller.

To test, I'll run a scenario with the route turned on and one with it off, and watch the markers animate instead of jumping. A driver should stay visible while its next batch is pending. Restart should leave no stale markers, circles or polyline behind. Stop should remove everything. The back arrow should close the activity. The readout should still show id, buffer, rate, lag, points and the settled suffix in the same layout as before.